The static accessors on AdRequestBuilder have names that do not match the fields they return. For example, getKeywords returns the birthday Date, getTestDevices returns the keywords set, and getBirthday returns the network extras Bundle. Anyone reading or calling these helpers gets the wrong value, or has to check each body to learn what it really returns. Each static accessor should be named for the field it actually returns, so the class reads honestly and callers can rely on names like getBirthday, getKeywords and getTestDevices.

Each static helper in AdRequestBuilder takes a builder and returns one of its fields: birthday, contentUrl, gender, keywords, location, isTestDevice, networkExtras, customEvents, requestAgent, mediationId, nonPersonalizedAds, testDevices, customTargeting and contentUrls. The names match none of these. They look like a set of field names that got rotated onto the wrong bodies. getKeywords returns the Date birthday, getCustomEvents returns the int gender, getContentUrls returns the boolean isTestDevice, and isTestRequest returns the int nonPersonalizedAds. The return types already give it away, since a method called getTestDevices should not hand back the keywords set.

The fix is to rename each method after the field it returns and leave the bodies and return types alone. That gives getBirthday for the Date, getContentUrl and getRequestAgent and getMediationId for the Strings, getGender and getNonPersonalizedAds for the ints, and getKeywords, getTestDevices and getContentUrls for the three HashSets. It also gives getLocation, isTestDevice, getNetworkExtras and getCustomTargeting for the remaining fields, and getCustomEvents for the HashMap. I could instead keep the names and swap the bodies, but the names are the part that is wrong. Once the names are fixed, each method's type lines up with the field type with no further edits. isTestRequest goes away as a name, because nonPersonalizedAds is an int and not a test flag. The boolean accessor is isTestDevice, which follows the field it reads.

The hard part is callers. Most of the new names were already in use with different types and meanings, so a caller that compiled before may still compile after and quietly get a different field. Take getBirthday: it used to return a Bundle and now returns a Date. Every call site of these statics needs a look, probably in whatever code turns a builder into a request, to confirm it now calls the method for the field it really wants. A caller that relied on the old name to get a particular field has to switch to the new name for that field. Where a type changes, the compiler catches the mismatch. Where the type stays the same it stays silent, for example getTestDevices, which returned a HashSet before and still returns one.

A test should fill in every field on a builder with a distinct value and check that each static accessor returns exactly that field. It should cover in particular the three HashSet accessors, keywords, testDevices and contentUrls, and the three String accessors, contentUrl, requestAgent and mediationId, because a mix-up between two fields of the same type still type-checks.